Several comments in the molecule editor and plotter refer to internal events by bare numbers, such as "event 1", "events 8 and 9" and "event 4". The code next to them uses named constants. A reader has to look the numbers up, and the comments go stale if the values ever change. The comments should refer to the events by the names the code uses.

In MoleculeEditor, the comment after the element-menu handling says "event 1" fires even when nothing changed, but the call right below it passes InternalEventDispatcher.EVENT_SELECTION_CHANGED. In the molecule-setting code, "events 8 and 9" describe EVENT_GROUP_CHANGED_START and EVENT_GROUP_CHANGED_END. The Plotter comments have the same problem: setMolecule describes its ordering in terms of events 8 and 9, and internalEvent calls event 4 what the code checks as EVENT_SETTINGS_CHANGED. I'll use the constant names the adjacent code already uses, so the comment and the call line up exactly. I won't keep the numbers in parentheses, because that would reintroduce the drift risk.

This change touches only comments. Behaviour stays the same, including the unconditional EVENT_SELECTION_CHANGED fire, which the comment still describes honestly. Other files probably contain the same numeric references, so I'll search the project for phrases like "event" followed by a digit and fix them consistently. No test is needed beyond confirming that the project still compiles.